Starting mining can send the mining-start request to the server twice for one tap. When the AppLovin MAX rewarded ad pays out, the reward starts the session. The end of the starting dialog's countdown then sends the start again. Separately, when the MAX rewarded preload fails at launch, the app falls back to showing a Unity ad even though nobody has tapped to start mining. Each tap should send exactly one start request. A failed preload should only be reported and should not put an ad in front of the user. The tests should check both.

In home_area, start_mining_api builds the miningapi.php request and sends it. Two paths reach it: the MAX reward callback, and the end of the starting dialog's countdown, which runs about 10 seconds after the tap. Nothing stops the second call from going out after the first has already started the session, so the server gets a duplicate start. onAdLoadFailed also falls back to show_mining_ad with either the Unity rewarded or the interstitial placement, and it does this with no regard to context. A failed preload on the home screen therefore shows a Unity ad unprompted.

For the first problem I want a per-tap guard. A boolean is reset in start_mining_card_click and checked and set at the top of start_mining_api. I could instead cancel the dialog's timer when the reward arrives. But the timer and the reward live in separate callbacks, and the guard covers any other caller too. Resetting it on each tap keeps later taps working. For the second problem, the fallback should run only while the starting dialog is showing, because that is when the user is actually starting mining. The failure report after it should still run in every case.

In the existing rewarded test in AdsPushJobsTest, I'll record the path of every outgoing request. I'll do that by installing a default CookieHandler whose get method adds uri.getPath() to a thread-safe list, and restore the old handler in a finally block. After the session goes Active, the test advances 10 seconds to let the dialog finish. It then taps bottom_home and waits for get_view_homescrdata.php to appear among the requests sent after that point. Because the app's requests go out one after another, that confirms any trailing start would already have been sent. Then the test asserts miningapi.php was hit exactly once. In the preload-failure test, once the four error reports are in, it asserts the UnityAds log has no "show start ".

One more fix belongs here. The session end time is parsed with the device locale, but the server sends English month names, so the parse fails on non-English devices. The locale should be fixed to English. HomeJobsTest should run its start-mining countdown test under a French qualifier to pin that down.